The ad event tracker's callback names do not describe when they fire or what they report. For example, the rewarded and interstitial ads call onRewardGranted when load() is invoked, and onNetworkError sends an initialize-success event. Anyone wiring up or reading the tracking code is misled, and a mismatched call is easy to miss. The callbacks should be named for the lifecycle moment each one records: initialization, configuration request, waterfall, line item, and load/show calls. The events sent for each moment must stay exactly the same.

Today MediationTrackingClient implements AdEventTracker with method names that have drifted from what they do. Each override forwards to a send helper with a fixed action. onNetworkFailed sends INITIALIZATION_ACTION_INITIALIZE_FAILED, and onNetworkError sends INITIALIZATION_ACTION_INITIALIZE_SUCCESS. The callers are just as confusing. In RewardedAd, onRewardGranted fires right after a fresh request id is generated at the start of a load. onLoadStarted fires just before configFetcher.fetch, and onDismissed fires when that fetch throws an IOException. onCloseEvent fires once the ad unit response is validated, and onLoadSucceeded fires at the start of show. InterstitialAd also calls onRewardGranted at load start. Nothing in the behaviour is wrong. The names simply describe different events than the ones being recorded.

The fix is to rename, not to change any behaviour. There are two ways to reconcile names with behaviour: change the bodies to match the old names, or change the names to match the bodies and call sites. Changing the bodies would alter the tracking events the backend receives at each point in the lifecycle. That is a real behaviour change with no motivation. The call sites already sit at the right moments, so the names have to move. I'll name each override after its moment: onInitializeCalled, onInitializeFailed and onInitializeSucceeded for initialization, and onConfigurationRequested, onConfigurationRequestFailed and onConfigurationReceived around the config fetch. The waterfall callbacks become onWaterfallRequested and onWaterfallFailed. The per-network callbacks become onLineItemRequested, onLineItemLoaded, onLineItemFailed, onLineItemImpression, onLineItemShown, onLineItemClicked and onLineItemCompleted. The entry points become onLoadCalled and onShowCalled. Each body stays exactly as it is, including the event ids and actions it sends.

The pairing is the tricky part, because positions in the file don't line up with the new meanings. What used to be onShowStarted now becomes onLineItemImpression, and old onLoadFailed becomes onLineItemRequested. I'll map each old name to the new one by the action its body sends, not by order. One mistake would silently swap two analytics events, and since the callbacks within each group share the same signature shape, the compiler won't catch it.

AdEventTracker itself has to be renamed in step, or the @Override annotations won't compile. Every caller needs updating too: RewardedAd, InterstitialAd, and probably banner or other formats plus any test doubles implementing the interface. I should also grep for any other AdEventTracker implementations, such as no-op or logging trackers. The interface is also renaming its parameters (gameId, loadCallId, installationId, lineItemId). The client's own parameters are still named sessionId and appId. I'm keeping the rename to method names here, but that naming mismatch deserves a look. The ad constructors are also switching which MediationSdkImpl getters they pull collaborators from. That is part of the same sweep and needs checking where those getters are defined.

As for edge cases, the nullable appId on the three initialization callbacks keeps its @Nullable annotation and its existing handling: no event id is set when it is null. The order of calls in load, requestAdUnit and fetch does not change, so the request id is still set before onLoadCalled reads it.

A test should pin down the mapping for each renamed callback, verifying the event and action the client emits. onInitializeSucceeded should send INITIALIZE_SUCCESS and onInitializeFailed should send INITIALIZE_FAILED, and likewise for each line-item and configuration callback. Tests on RewardedAd and InterstitialAd should verify the order: onLoadCalled on load, onConfigurationRequested before the fetch, and onConfigurationRequestFailed when the fetch throws IOException. They should also check onConfigurationReceived after a valid response and onShowCalled on show.